The series page currently shows adult series whatever the user's content setting is, and the category counts include them too. Adult series should appear, and be counted in the category list, only when the adult content preference is turned on. Otherwise adult titles show up for users who never opted in.

Right now the series model has no notion of whether a series is adult, so the list fragment cannot filter anything. The grid shows every series in a category, and the category counts reflect every series. I'm giving the model an is_adult field that the series data can fill in. Then the series page can consult the settings preference "content_filter" when it builds the grid and counts the categories. The counts should use the same filter as the grid so the numbers always match what the user sees. Other places that list series, such as search or favorites, probably need the same check, and I still need to look at them.

The test should pin down both states. With the preference off, the second category shows only "The Case Files". With it switched on and the page reopened through showPage("series"), the category list text becomes "Drama 3 Crime 2 Documentary 0". That same category then shows "Red Nights The Case Files". The test commits the preference and reopens the page, so the filter only has to be applied when the page is built. A live listener for preference changes is not required.